The coroutine scope that rememberCoroutineScope hands back is declared under an unrelated, misleading type (series.SeriesCallbacks) in CoroutineResults and the other screens. That hides what it is and invites misuse. Every caller should hold it as a plain kotlinx.coroutines CoroutineScope, so the code reads and type-checks honestly.

In the update flow of CoroutineResults, the value from J.d_2.rememberCoroutineScope(composer) is stored in a local typed series.SeriesCallbacks. That name says callbacks for a series, which this is not. The same scope is typed that way in HomeScreen, ErrorView and both Screens classes. PlayerScreens uses P3.c_2 instead. The continuation classes cast their scope argument to K3.B_2. So one concept goes by several unclear names. I'll type all of them as kotlinx.coroutines.CoroutineScope and import it, instead of inventing yet another alias. That is the type the coroutine library actually expects.

Only the declared and cast types change, along with the imports. Where the scope is passed on, as to BoostScreenEffect, the receiving constructors probably need their parameter types updated too, and I still need to check them. ServerJobsTest builds its scope with series.SeriesCallbacks(job), so it should switch to kotlinx.coroutines.CoroutineScope(job). Its check that the launched jobs disable and remove the server should show the new type still drives PlaylistAction.